The read methods in QuizService (getConfig, getQuestions, getLocalAnswers) each open a Realm instance and never close it. Over time these open instances pile up and hold resources. Each read should release its Realm handle once the results are converted, without changing what callers receive.

Right now getConfig, getQuestions and getLocalAnswers each call Realm.getDefaultInstance() and query it directly. None of them closes the instance, so every call leaves one more reference count open on the default Realm. I want each instance released as soon as the method has its result. Kotlin's use { } is the simplest way to do that, since it closes the instance even if the body throws. It also keeps the methods as single expressions.

The important constraint is ordering. Realm-managed objects become invalid once the instance closes, so the conversion to UI models has to happen inside the use block: toConfigUi, toQuestionUi and map { it.toUiModel() }. That way only plain objects escape. In getConfig the Config() fallback can stay outside the block, because it doesn't touch Realm. In getQuestions the sorting lambda needs a named parameter, q, so it doesn't shadow the Realm parameter.

The write methods further down the file probably open Realm the same way and still need a look. A test should call these reads repeatedly and check that the returned values stay usable after the instance is closed.